The native ad loader on the battery alarm screen is hard to follow. It extends, implements and calls types and methods with unclear short names. Its entry points (g, j, l), its failure check, its "binding not set" error and its unit return value all hide what they do. Nobody reviewing the ad logic can tell at a glance that this is a coroutine body or what each call means.

I want the loader written against the standard Kotlin coroutine and runtime types, matching its sibling classes in alarmui. Its behaviour must not change: when slots are hidden, which slot is chosen, and how a missing binding fails.

NativeAdLoader is a coroutine body that decides the native ad slots on BatteryAlarmActivity. When the user is on the pro tier, ads are off globally, or the "enable_b_alarm_native_ad" flag is off, it hides all three FrameLayouts in binding19 (d, c and b). Otherwise it reads "b_alarm_native_ad_location" and picks the slot for "bottom", "center" or "top". It then reads the ad id, type and colours from RemoteConfigUtils and hands them to the ad helper with NativeAdConsumer.SECOND_INSTANCE. That logic is fine. The problem is its frame. The class extends N6.g_2 and implements p_2. It overrides g, j and l. It calls t1.a_2.p on the incoming result, U6.g_2.k("binding") before throw null, and c7.k_2.S to trim. It returns k_2.a. None of these names says what it is.

By their shape they line up with the Kotlin runtime. The base class and interface match SuspendLambda and Function2. The three methods match invoke, create and invokeSuspend. The other calls match ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.trim and Unit.INSTANCE. I prefer naming these directly over wrapping the unclear helpers in local well-named shims. Shims would add a second layer to keep in sync, and the sibling classes BannerAdLoader, NativeAdConsumer and ToggleAlarmAction are moving to the same Kotlin types. All four should read alike.

The one place that needs care is argument order. Today g calls j((L6.d_2) obj2, (v_2) obj), so the continuation comes first and the scope second. With create(Object, Continuation) the order flips. invoke must pass the scope (obj) first and the continuation (obj2) second, casting obj to CoroutineScope. Getting this backwards would compile and only fail at runtime with a ClassCastException. create still ignores the scope and builds a fresh NativeAdLoader around the activity and the continuation, so every invoke still runs on a new instance.

The remaining edge cases should behave the same under the new names.
- **Missing binding:** a null binding19 still ends the body with an exception before any view is touched. The name passed stays "binding".
- **Failed result:** the incoming result is still checked first, so a failed result propagates before any work is done.
- **Ad id:** trimming keeps the same effect on the ad id, including the empty-string fallback.
- **Return value:** the body returns Unit.INSTANCE on every path.

I am not changing the hide condition, the location strings or the order of config reads.

Other code needs a look too. BannerAdLoader, ToggleAlarmAction and NativeAdConsumer need the same treatment. Any code that launches these bodies or calls the old method names (g, a, b) directly probably calls them by those names and needs checking. Whatever defined the old base types should only be removed once nothing else references it.

A test should pin down the following:
- **Hidden case:** with the pro flag set, ads disabled, or the remote flag off, all three slots end up with visibility 8.
- **Location mapping:** "bottom", "center" and "top" each choose b, c and d respectively.
- **Missing binding:** a null binding19 raises an UninitializedPropertyAccessException naming "binding", which is probably what Intrinsics throws.
- **invoke:** calling invoke with a scope and a continuation returns Unit.INSTANCE without a cast failure. This is what catches a swapped argument order.